When a user picks a new profile picture and saving the cropped image to external storage fails, the screen still records the new file path, so the stored path points at a file that is missing or empty. The path and the shown icon should update only when the image is actually written; on failure both should keep their previous values. Separately, the input filter's check for a typed space does not reliably reject spaces and should.

Right now, in the image-result handling of UserMsgActivity, picturePath is set to the external-storage location before ImageUtils.saveBitmap runs, and the icon is then set from oTurnBitmap. If saveBitmap fails without throwing (I should check whether it swallows errors itself), picturePath still points at a file that doesn't exist or is empty. Whatever later reads picturePath, probably an upload or profile save, would use that bad path. The surrounding catch only helps when an exception reaches it. So I'll build the path in a local savePath, call saveBitmap, and only if new File(savePath).length() > 0 assign picturePath and set the icon. length() returns 0 for a missing file, so one check covers both the "not created" and the "created empty" cases. I'll need the java.io.File import. Checking the file instead of changing saveBitmap's contract keeps this local to one place. A test should force a failed write and assert that picturePath and the icon are unchanged, and a good write should update both.

In the InputFilter, source.equals(" ") compares a CharSequence with a String. That is only true when source really is a String, and editors often pass a SpannableStringBuilder, so spaces slip through. Converting with source.toString() first makes the comparison reliable, matching the newline check next to it.